Signing in with a social channel (Kakao, Naver, Apple, Facebook) does nothing useful yet. The server's answer to a channel token is never read. The landing's channel buttons should sign members in directly. They should also route new accounts to phone verification, show another account that owns the phone, or ask linked members to agree to the terms.

Today `ResponseSign` is an empty class. Whatever TokenAPI returns for a channel sign-in carries no data, so nothing downstream can tell a finished sign-in from an account that still needs sign-up, verification, or terms. I am giving it the server's `result` string plus the optional `inputFieldData` and `registeredMember` payloads. A `toAuthResult()` then maps the string onto the `AuthResult` sealed interface, so the repository's `authenticate` can return a typed answer. I'm not exposing the raw string to callers, because a closed `when` over `AuthResult` keeps the screen logic exhaustive.

The edge cases come from the payloads. `registeredMember` is only meaningful for `ACCOUNT_INFO_REQUIRED`, so I assert it there with `!!`. `inputFieldData` stays nullable everywhere, matching `AuthResult`'s constructors. An unknown result string fails loudly rather than being guessed at. Tests should pin down each channel path: Kakao finishes with "로그인 성공", Naver starts verification with its access token, Apple opens account info with the masked email, and Facebook signs in after "동의하기".